Baidu image recognition crashes the app on Android when a request fails. The recognition helper documents that every failure returns an empty string, and callers rely on that. But when the Baidu SDK handles a failed request on Android's built-in org.json, it throws a NoSuchMethodError instead of an Exception, and that error escapes the helper. Failed recognitions should quietly return "" like any other failure, and request handling should work with Android's org.json.

Right now getBDShiBie builds an AipImageClassify client and runs the call that type selects. It catches only Exception and returns "" on any failure. The SDK's error path calls an org.json method that Android's bundled org.json lacks. The JVM then throws NoSuchMethodError, which is an Error and not an Exception, so it walks straight past the catch block and crashes the caller. The method's doc says every failure yields "", and today that promise does not hold for failed requests. I don't want to widen the catch to Throwable, because that would also swallow OutOfMemoryError and similar errors.

I'll make two changes. First, the client becomes a subclass, ServerAipImageClassify, which is probably created along with this in the bdocr util package. It handles the request on Android's org.json so the incompatible method is probably never reached. Its constructor takes the same three credential arguments, and the timeout setters stay as they are. Second, as a backstop, the catch becomes a multi-catch of Exception and NoSuchMethodError, so any leftover path that still hits the missing method returns "". The subclass still needs a check that it overrides every request path that hits the missing method. I'll extend the doc comment to mention this case. A test should force a failed request, for example with bad credentials or no network, and assert that "" comes back without a crash. It should also confirm that types 5 and 7 still return "".